When a boss opens one of their branches from the branch list, the shop screen shows the boss's own head shop instead: its address, its figures and its staff. The "view all employees" screen then lists the head shop's staff as well. Opening a branch should show that branch's own title, address, offline and commission figures, and staff. Without this, a boss with several shops cannot inspect or manage any branch from the app.

BossShopActivity reads shopId in initData. If shopId is empty, it falls back to the logged-in user's XiukeId. The branch list routes to this screen with the branch's id, but the screen never asks ARouter to inject its route parameters. So shopId is probably always empty when initData runs, and every branch resolves to the boss's own shop. That explains why the existing test does not catch this. It clicks row 0, the boss's own shop, so the fallback and the intended target happen to match, and the test expects the head shop's address and the "餐厅店员" staff name.

The fix is to call ARouter.getInstance().inject(this) at the top of initData, before the empty check. I could pull the id out of the intent extras by hand, but the screen is already reached through ARouter and presumably declares its fields for injection, so injecting keeps it in line with the rest of the navigation. The empty-id fallback stays as it is, so entry points that open the boss's own shop without an id still work. I still need to check that the employee screen gets the branch id through the same mechanism, since the staff list has to follow the branch too.

The test should open row 1, "示例餐厅滨江店", and check what is specific to that branch. That means the 滨江 address, the title text, offLineInt at 180, commissionInt at 12, and "赵滨江" in both the shop's list and the all-employees screen. It should also assert that "餐厅店员" does not appear on the staff screen, so falling back to the head shop fails loudly.